In PopupTaskQueue, the counter that assigns each task its sequence number is named after its type, so its purpose is not obvious. Give it a name that says it numbers tasks in insertion order. Behavior should stay exactly the same. This should make the queueing logic easier to follow.

PopupTaskQueue keeps a field named mAtomicInteger, and its only visible job is to stamp each new task with an increasing number. When a task is not already in its event type's queue, the code calls task.setSequence with incrementAndGet on that counter and then offers the task. The comment there says the sequence must be set before offer because the queue compares it while placing the task. Probably the sequence breaks ties between tasks of equal priority so they come out in insertion order. A name that only repeats the type hides all of this, so I am renaming the field to mSequenceCounter.

This is a pure rename. The field stays private and is still initialized to a fresh AtomicInteger. The increment happens in the same place, before offer, so ordering behavior does not change. I still need to search the class for any other uses of the old name and update them too. No new test is needed. Existing ordering tests, if there are any, should pass unchanged.